The sort and filter switches on the task and reminder query objects are named for things they don't do. `withoutContent` actually sorts by title. `orderByStartDate` sorts by due date. `orderBySize` sorts by priority. The existing `orderByPriority` sorts by manual position. On the reminder query, `readingId`, `page` and `deleted` are really the reminder id, the owning task id and a start-date ordering.

Anyone adding a list mode or a subtask lookup has to read the DAO to learn what each flag does, and can easily pick the wrong one. The names should say what each switch does. No list order or loaded data may change.

For each `ListMode`, `MainActivity` sets a row of booleans on `TaskQuery` and adds the needed column. `PostDao` turns each set flag into an ORDER BY piece, always led by the completed column, in a fixed order.

Reading that builder, the flag names don't match the pieces:
- `withoutContent` adds completed plus title.
- `orderByStartDate` adds completed, due date and created date.
- `orderBySize` adds the priority column.
- `orderByPriority` adds the position column.

The worst case is `orderByPriority`: someone who sets it to get priority order silently gets position order. The reminder side has the same problem. `ReadDateDao.buildFilter` treats `readingId` as the reminder id and `page` as the owning task id. `deleted` only adds to `turn` and binds no value. That is probably an ordering piece, and `DueDateActivity` sets it when loading a task's reminders.

I considered replacing the booleans with a single sort enum. I'm not doing that. The builder allows several flags at once and appends their pieces in a set order, so an enum would change what the query can express and risks changing behaviour. Renaming keeps every generated query byte-for-byte the same.

So:
- `withoutContent` becomes `orderByTitle`.
- `orderByStartDate` becomes `orderByDueDate`.
- `orderBySize` becomes `orderByPriority`.
- The old `orderByPriority` becomes `orderByPosition`.
- `AttachmentQuery` becomes `ReminderQuery`, with `reminderId`, `taskId` and `orderByStartDate`.
- On `TaskQuery`, the nested `attachmentQuery` and `referenceQuery` become `reminderQuery` and `imageQuery`.

I'm leaving the `ListMode` constants and the record fields `readingProgresses` and `newImages` as they are to keep this contained. The StringLookup format keys stay untouched.

The dangerous part is the priority/position swap. Removing `orderBySize` makes any missed caller fail to compile, which is helpful. But `orderByPriority` survives with a new meaning, so a caller that set the old flag would still compile and quietly switch from position order to priority order. Before renaming, I need to search every use of `orderByPriority` across the project and move each one to `orderByPosition`.

In the `MainActivity` mode blocks, none of the modes assign the position flag today, and that stays true. The `REVERSE` mode keeps setting the priority piece under its new name. Whether those queries are always freshly built, so the position flag defaults to false, probably holds but is worth a glance.

Other callers have to follow:
- `PostDao`'s builder and its nested reminder and image loading, which now sets `taskId` on the reminder query from the record id.
- `TaskListAdapter` and `DueDateReceiver`, whose subtask queries ask for title order.
- `DueDateReceiver` and `DueDateActivity`, which look up a reminder by id.
- `DueDateActivity`'s series load, which sets the start-date ordering.
- `ReadDateDao.buildFilter` and its cast in `collectFilters`, along with its doc comment.

There are probably other users of `AttachmentQuery` or these flags in files I haven't checked yet. The compiler will flag every name that disappears, but not the surviving `orderByPriority`.

A test should pin the generated SQL and bound arguments. For each `ListMode`, the ORDER BY string, selected columns and argument list should be identical before and after. Setting the priority flag should sort on the priority column, and setting the position flag should sort on position. A subtask query should still order by completed, then title. A reminder query with an id and a task id should bind them in that order, and the start-date flag should add only an ordering piece with no value.